When the edit-room-info dialog opens, the code that picks the room type from the room's label compares hard-coded hash numbers before the label text. The numbers are opaque and make the check hard to read or extend. The check should be plain label comparisons, with the same type selected as today.

Right now the dialog reads `roomBean.getLabel()` and computes `hashCode()` once. Each branch tests that hash against a literal number and then calls `equals` on the Chinese label before calling `selectType` with `TYPE_TALK`, `TYPE_EMOTION`, `TYPE_FRIEND` or `TYPE_GAME`. The hash test only short-circuits `equals`, so it adds nothing to correctness. It does hide which label each branch handles, and anyone adding a type has to work out a magic number. A wrong number would quietly stop a label from matching.

I'll drop `labelHash` and keep only the `equals` checks, in the same order and with the same `selectType` calls. A `switch` on the string would also work, but an if/else chain keeps the change small and readable. An unmatched label still selects nothing. A null label is a separate matter worth a look, since both forms dereference it. A test should confirm that each of the four labels selects its type and that any other label leaves the selection unchanged.